On the generate screen, opening it for the next day when the server lists only one event selects a spinner position that does not exist. Also, if the events request comes back with an error code other than 27 or 28, nothing changes on screen and the spinner keeps going with no message. The screen should pick the only event and show the usual connection-error popup for other refusals.

GenerateActivity sets the date spinner to index 1 whenever nextDay is set. The comment above that says index 1 needs at least two events, but nothing checks this, so with one event the selection points past the end of the list. The events handler catches SecureApi.ApiResponseException and switches on the code. It shows the right errors for 27 and 28 and falls through silently for every other code, so the progress bar stays up and no popup appears. For the spinner I will require nextDay and events.size() > 1, and otherwise select 0. For the refusal I will add a default branch that calls onResponseFailed(ee, "/getevents"). That is the same path the generic Exception catch already takes, so the lost-connection behaviour lives in one place and is not copied. I will also update the comment so it no longer says other codes change nothing.

This file is the test. It restarts CinemaServer with a temp events file holding one event and opens GenerateActivity with next_day=true. It asserts that the spinner sits at 0 and that generating a code still reaches CodeDetailFragment. It then sends onResponseReceived a 200 response with the body {"code":1,"data":{}} for "/getevents". It waits for errorPopup to become VISIBLE and checks that progressBar2 is INVISIBLE. That last check relies on onResponseFailed hiding the progress bar, which probably holds but is worth confirming.